ProductLinks has three consistency bugs. getImageThumbnail throws when the thumbnail is null, so hashing such an object fails too. equals treats two sub-option lists as equal as soon as both hold null at the same index, ignoring every later element. hashCode mixes in the name, which equals never compares, so equal objects can hash differently. These objects need to behave correctly in hash-based collections and comparisons.

Today getImageThumbnail calls startsWith on imageThumbnail without a null check, and it strips one leading slash by writing the result back into the field. A null thumbnail therefore throws. hashCode goes through this getter, so hashing an object with no thumbnail also throws. The fix is a null guard before the slash check, so the getter returns null. Objects.hash accepts nulls, so hashCode then works. I am keeping the write-back behaviour and only updating the doc comment to match.

In the sub-option loop of equals, the "both null" branch returns true. That skips every later index, so lists that differ after a shared null compare as equal. Using continue makes that index count as a match and lets the loop keep checking. hashCode includes getName, which equals does not compare, and that breaks the equals and hashCode contract. Dropping name is the right fix. Adding name to equals would instead change which objects count as equal. getId still appears twice in the hash, which is harmless. I should confirm that every remaining hashed field really is compared in equals. Another class has a hashCode that hashes title and id, which its equals also does not compare, and it needs the same cleanup.

Tests should pin down four things:
- A null thumbnail returns null, and hashCode does not throw.
- Sub-option lists with null at the same index but different later elements are not equal.
- Two objects that differ only in name are equal and share a hash code.
- Calling the getter again returns the same stripped value.